Parsing a PR3 simulated map file name that has no component part, such as "ffp10_cmb_143_full_mc_00012.fits", currently fails with a NullPointerException. The component part should be optional. Such files should still parse, keep their simulated map type, and leave the CMB subtype unset, so they can be ingested like any other simulated map.

Right now `setCmbSubTypeIfProceeds` calls `componentSection.toLowerCase()` straight away, and its comment says that a null component throws a NullPointerException. The component-separation branch further down calls `componentSection.startsWith(SEVEM_COMPONENT)` with no guard either. When the file name has no component, the section probably arrives as null, so both places blow up. I could make callers substitute an empty string, but that would feed "" into `setCmbType` through the else branch and set a bogus empty subtype. Returning early on null leaves the CMB type unset, which is what the new test expects (`assertNull(plain.getCmbType())`).

For the sevem check, I'll short-circuit on null so a missing component falls through to the plain subtype. The "dx12_v3_noise_143" case should then come out as `SimMapCompSepSubType.NOISE` with type `COMP_SEPARATION`. The smica branch still needs a look for null handling. I'll update both comments so they describe the new behaviour.